The user model's accessors now follow the server's field names, and callers across the app have to use them. This login-response parser still fills name, phone and avatar through the old accessor names. It has to fill the same values from the same JSON keys so the app builds again and login keeps storing the user's details.

The parser builds a UserInfo from the login JSON object. It copies "id", "userName", "mobilePhone", "userType", "headPic", "userStatus", "circleStatus" and "profileState" into the bean and sets the cached user name as the token. The user model now exposes setUserName, setMobile and setHeadPic in place of setName, setPhone and setAvatar. So this is a rename at the call sites: each setter moves to its new name, and the JSON key it reads stays the same. optString still returns an empty string, not null, when a key is missing, so that behaviour does not change.

I am keeping setType, setStatus, setCircleStatus, setProfileState and setToken as they are. Elsewhere the circle flag is read through getCircleUserFlag, so I still need to check that the setter this parser calls exists on the bean that callers import. Some callers import UserInfo from a different package, which also needs a look. A test should parse a sample login object and assert that userName, mobilePhone and headPic come back through the new getters.